When I tap download for a certificate, PDF or Excel file, the app says the download succeeded right away. It says so before any bytes are written, and even when the download fails. The message should appear only once the download has finished, and a failure should show the usual timeout/error message instead of a false success.

Right now FileDownLoader.downloadFile returns nothing. It catches any exception, logs it with Log.i and returns normally, so a caller cannot tell a written file from a failed fetch. The screens that use it start an AsyncTask and open the Ok_Dialog in the click handler right after execute(). The dialog therefore fires before the background work runs. I'll have downloadFile return true after the stream closes and false from the catch. That is simpler than making callers check whether the file exists: the file may be created empty beforehand, or left over from an earlier download.

The callers then need to change. DownloadFile in ViewCertificate and View_PDF_ECXEL becomes AsyncTask<String, Void, Boolean>. doInBackground returns the result of downloadFile. onPostExecute shows either the existing success text or GlobalApp.Time_Out_Message. The early bail-out in ViewCertificate, taken when the canonical path falls outside the HVK folder, should return false so it also reports failure. The immediate dialogs in the click handlers go away. Tests should pin down two things: a URL the server doesn't hold gives the timeout message rather than success, and the success dialog still appears for a good download.